The team member grid binding looks up its app bar, grid view and toolbar by hard-coded integer ids. Those numbers break silently whenever resource ids are renumbered. The lookups should use the generated resource references so that the binding keeps finding the right views after a rebuild.

Right now NimTeamMemberGridLayoutBinding's bind method sets `id` and calls ViewBindings.findChildViewById with raw literals for appBar, mGridView and toolbar. It breaks out of the missingId block on the first null, so `id` names the view that is missing. Those literals only hold for one particular resource table. If a resource is added or removed, the numbers shift, and the lookups either return null or find the wrong view. I will switch both the `id` assignment and the lookup argument to R.id references. The names are R.id.id_7f0900ff, R.id.id_7f090cae and R.id.toolbar. The odd-looking names are unclear, but they are what the resources are called. I keep them paired so the reported id always matches the view that was looked up.

The other team bindings need the same treatment. NimTeamInfoActivityBinding, NimTeamMemberListLayoutBinding, NimTeamMessageActivityBinding, the divider and sticker bindings, and ActivityCapitalDetailBinding's inflate and lookup all need it. That keeps the shared app bar and toolbar ids consistent across them. The grid id here stays distinct from the one NimTeamInfoActivityBinding uses, so I must not merge them. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one view raises a failure naming that view's resource.